In FrameAnalyzer and other classes, RecyclerView types are imported under alias names: ItemLayoutParams here, and names like J_2 and h0_2 in MultiViewAdapter. A reader has to look up the import block to learn what type a cast or signature really uses. These classes should refer to RecyclerView.LayoutParams, Adapter and ViewHolder by their real names, so the code reads plainly and is easier to maintain. Behaviour must not change.

At present FrameAnalyzer imports androidx.recyclerview.widget.RecyclerView.LayoutParams under the alias ItemLayoutParams. childStart and childEnd cast view.layoutParams to it before reading leftMargin and rightMargin. The comment in childStart refers to the alias too, so it tells the reader less than it should. I want to import the class under its own name, LayoutParams, and use that in both casts. I also want the comment to say RecyclerView.LayoutParams, so the ClassCastException warning names the real type. Keeping an alias and only renaming it to something clearer would still hide the type, so dropping the alias is the simpler choice. The same cleanup is going on in other files, such as MultiViewAdapter's Adapter<ViewHolder>.

The one risk is a name clash. An unqualified LayoutParams now means the RecyclerView one. I need to check that nothing else in this file uses a bare LayoutParams that should resolve to some other class, or imports one. MarginLayoutParams is already qualified through ViewGroup, so it is fine. The casts, the decorated-edge calls and the margin math stay exactly as they are, so childStart and childEnd should return the same values. Compiling proves the rename. A test can check that a child with margins still gets decorated left minus leftMargin and decorated right plus rightMargin, and that a child without RecyclerView.LayoutParams still throws.